The contact search in the contact selection dialog repeats the same block three times to show a status text in place of the results. It appears for an empty or null result, for a server error, and for a lost connection. Each copy hides the list and the progress indicator, sets the text and shows it, and each checks whether the view still exists. This is a pure refactor: every failure path must keep exactly its current look and guard. The copies should become one shared piece so they cannot drift apart.

Today the search thread in ContactSelectDialogFragment posts a Runnable to refresh in three places besides the success branch. Each one bails out if lv is null. Otherwise it sets lv and progress to GONE, puts a string on message and makes message VISIBLE. Two of them use R.string.no_data_found: one for a null or empty jsonArray, one for an exception that is not the "no-internet-connection" ServerException. The third uses R.string.no_network when isOnline ends up false. The bodies are the same apart from the resource id, and the first copy already differs slightly, with a stray blank line. That is exactly how such copies begin to diverge.

I'll add one private helper that takes the string resource id and does the post and the view work. The three call sites then become single calls. Passing the id rather than a resolved String keeps getString inside the posted Runnable, so it still runs on the UI thread after the lv null check, as it does now. If I resolved it on the worker thread, getString would run even after the view is gone, and that is a change I don't want. The parameter has to be final so the anonymous Runnable can capture it. The success branch, which fills the list, stays as it is because its body is different.

Behaviour should not change. A test should check that an empty result and a generic error show no_data_found, that the offline ServerException shows no_network, and that the list and the progress bar are hidden each time. It should also confirm that nothing crashes when the view is torn down before the post runs.